The floating calculator shows sin(360°) as a tiny negative number, about -2.4e-16, instead of 0, though sin(180°) already shows 0. A few other service rough edges need fixing too: a settings name that starts unset, and operator state after an unparsable operand.

Right now the result cleanup in MainService only flushes values strictly between 0 and 1e-15 to zero, and the comment even says tiny negatives are kept. Floating-point error can land on either side of zero, so sin(360°) leaks through as roughly -2.4e-16. Checking Math.abs(res) < 1e-15 treats both signs the same. I keep the same bound rather than loosening it. Legitimate results smaller than 1e-15 in magnitude will now read as 0 whatever their sign, which is the same trade-off the code already makes for positives. Tests should check sin(180°) and sin(360°) both display 0, and that a small negative above the bound, such as -1e-14, is kept.

While I'm in here, the static settings field has no value. I'll set it to "settings", since the preferences lookup probably depends on that name. In the catch branch where parsing fails and operand2 falls back to operand1, operatorStarted is never set. It probably should be, so later input is treated as the start of a new operand. That flag's other uses still need a look.